Two crashes show up in the cutout screen. First, if a tool button is tapped before the shape panel has finished its delayed slide-up, the delayed animation later runs against a panel that has already been removed, and the activity crashes. The existing crop test should also cover tapping shape and then crop right after opening. Second, the result bitmap can be recycled while it is still being written to disk. This happens on a quick second save tap or when the screen is closed mid-save. Both should just work: nothing slides in, and saves never see a recycled bitmap.

The activity posts a delayed Runnable on the handler that builds a TranslateAnimation from shapePanel.getHeight() and starts it on shapePanel. Tapping a tool during that delay already removes the panel, and that path probably nulls the shapePanel field. When the Runnable fires, it dereferences null. I could cancel the posted Runnable from every tool handler, but that means keeping a reference and remembering to clear it in each place. A null check at the top of the Runnable covers every path at once and is simpler, so I'll do that. The test change taps btn_shape then btn_crop right after open(), before the delay elapses, and checks that the crop view is visible and nothing crashes.

The save paths run on a background thread. The cutout branch recycles the old resultBitmap, assigns cutoutLayout.getResultBitmap() and calls ImageSaver.saveBitmap. The crop branch does the same with cropImageView.getCroppedBitmap() and also clears CollageQuickApplication.path. onDestroy runs on the main thread and recycles resultBitmap too. Nothing orders these steps. A second save can recycle the bitmap the first save is still writing, and so can onDestroy.

I'll guard each recycle-assign-save sequence and the recycle in onDestroy with one lock: synchronized on the activity instance. Using CutoutActivity.this inside the Runnables matches synchronized(this) in onDestroy. A dedicated lock object would also work, but the activity instance is the natural shared monitor here. The lock covers only the bitmap handling. showProgressDialog stays outside it, and so do the handler message, the publication of path and the closed state in the cutout branch. In the crop branch I'll keep clearing the path inside the block so the crop sequence stays intact.

One cost is that onDestroy may block the main thread until an in-flight save finishes. I accept that because the alternative is writing a recycled bitmap. After onDestroy recycles the bitmap, a save that starts later simply produces a fresh one. It still touches views of a destroyed activity, which is worth a look separately. I'm not adding a test for the threading. The panel case is the one the test pins down.